The timer view model still uses the old types for its pending timer event and its last play request. The rest of the codebase is moving onto a shared vocabulary for these types, so the view model is now inconsistent with it and probably no longer fits what its callers pass in. I want it to work with the current request and device-state types throughout: its public state, its matching helpers and its pending-timer consumption. Its matching and timer behaviour must stay exactly as it is today.

Today the view model keeps the pending event in pendingLive as a nullable PendingEvent and exposes it through pendingState. It remembers the last request as a PlayRequest in lastRequest. That same type runs through findMatchingTask, isTimerFor and matchesDevice, and the companion's matches takes both types. The logic itself is simple. matchesDevice compares deviceId against the current device and translation against the device info. matches compares taskId, deviceId and translation. isTimerFor needs lastRequest to equal the request, scheduled to be true and timerStart to equal the sequence. consumePendingStart returns null when there is no pendingTimer. None of this needs to change. The only problem is that the signatures name types the surrounding code is moving away from.

I could keep the old names as typealiases so callers compile unchanged. That would leave two names for one concept, which is the confusion this renaming sweep is meant to remove. So I switch every signature to TimerRequest and DeviceState directly, including the public pendingState and lastRequest. Observers and callers of those then have to be updated too, and I still need to find them all.

The real risk is in what the replacement types provide. DeviceState has to expose taskUuid, taskId, deviceId and translation with the same meaning as before. TimerRequest needs taskId, deviceId and translation. isTimerFor relies on ==, so if DeviceState has weaker equality than PlayRequest, for example identity instead of value equality, timers would silently stop matching. I need to check that. Tests should pin down three things. First, matches is true only when all three fields agree. Second, isTimerFor fails if any one of its three conditions fails, and succeeds for an equal but distinct request instance. Third, consumePendingStart returns null without a pending timer.